Setting a marker's title shows up as its snippet, and setting the snippet changes the title instead. The marker binder proxy sends these two setters under each other's transaction codes, so the remote side applies the value to the wrong field. Each setter should reach the matching remote method, so titles and snippets land where callers put them.

In MarkerDelegateProxy, setTitle writes its string and calls transactVoid with code 7, and setSnippet calls it with code 5. The class comment even claims the codes don't pair setters with getters: getTitle is 6 and getSnippet is 8. That is the bug. The remote IMarkerDelegate numbering is sequential, with each setter one below its getter. So setTitle is 5 and setSnippet is 7. Swapping the two constants fixes it. I'll also rewrite the comment so it states the real pairing instead of justifying the mismatch. The parcel contents stay the same, and so does the 1–30 range from remove to getIcon.

The same kind of swap exists in CircleDelegateProxy, where setFillColor and setStrokeColor carry each other's codes (9 and 11). That needs the same correction. MarkerDelegateStub passes null as its interface descriptor, so it probably needs the real IMarkerDelegate name for the request token to match. A test should call each setter through the proxy and check the transaction code sent, pinning 5/6 for title and 7/8 for snippet. The test should also confirm a title round-trips through getTitle.